The controls list no longer builds. Control rows now use the shared setting-row binding, with its own view names, and the spacer binding lives in a different package. The list should compile again and look and behave as before: title, optional status, icon, active indicator, tap callback and trailing space.

Right now `ControlsAdapter` reads `statusTextView`, `titleTextView`, `indicatorView`, `iconImageView` and `controlsCardView` from `holder.binding`. It also imports `SpaceItemBinding` from `bindings`. `ControlViewHolder` now types its binding as the setting-row binding, aliased to `ControlItemBinding`, so those names no longer exist. That binding exposes `container`, `icon`, `toggle`, `titleView` and `subtitleView`. `SettingsAdapter` already imports `SpaceItemBinding` from `yo`. The fix is to rename what the adapter reads: status maps to `subtitleView`, title to `titleView`, indicator to `toggle`, icon to `icon`, and the card's click target to `container`. I also point the spacer import at `yo`. I keep the local variable names (`statusTextView` and the others) so the rest of bind stays untouched, including the tint code that probably uses `indicatorView`.

The risk is a silent swap. The holder fills the binding by position from the layout's card, icon, indicator, title and status ids, and `SettingsAdapter` just reordered its title and subtitle arguments. If that order is wrong here, the status text lands in the title view with no compile error. A test should check several things on a bound control:
- the title and status land in the right views;
- an empty status hides the subtitle view;
- the indicator follows `shouldShowActiveIndicator`;
- after rebinding a recycled holder, a tap on the card reports the option bound now.